The onboarding screen and the agreement screen are hard to read because their local names carry no meaning. Pager callbacks take parameters called arg0, arg1 and arg2. The span offsets are terms1, terms2, privacy1 and privacy2, which do not say which is a start and which is an end. The spans themselves are clickableSpan and clickableSpan1, and a click-listener lambda parameter is view1. The task is to give these meaningful names so the code says what each value is. Behaviour must stay exactly the same: the same text, the same link ranges, the same page handling.

Today the pager's change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder names, arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. The comment above that comparison explains that instantiateItem returns the page view as its key. Placeholder names hide this: a reader has to look up the method signatures to know which argument is the View and which is the key object.

The terms page builds a SpannableString with two clickable ranges, given by the offsets 43 to 55 and 60 to 74. The names terms1 and terms2 do not say that one is an inclusive start and the other an exclusive end. clickableSpan and clickableSpan1 do not say which span is the terms link and which is the privacy link. AgreementActivity holds the same string with the same offsets and naming, and the comment in the onboarding code ties the two screens together. Renaming in only one place would let them drift apart in how they read, so I rename both the same way. The names will be termsStart, termsEnd, privacyStart, privacyEnd, termsSpan and privacySpan.

For the callback parameters I take the names the framework uses for these methods: position, positionOffset, positionOffsetPixels, state, view and object. I rename the accept-button lambda parameter to acceptButton. The name view1 suggests a second page view, and it sits right next to the enclosing view variable, which is easy to confuse with it. I could have pulled the offsets out as shared constants, or worked them out with indexOf on the string. That would change structure and might change how the ranges are found, and the goal here is names only. So I keep the literal values and the string exactly as they are.

There are no edge cases to reason about, because nothing about control flow changes. I only need to make sure every use of each old name is updated, so nothing still refers to arg0 or clickableSpan1 and the code compiles. A test, if any, should confirm that the terms and privacy spans still cover 43–55 and 60–74 on both screens.